The CT-e component entity stores its amount in `valor` as a whole-number type. That means a component value such as 12.50 cannot be kept without losing its cents. Component amounts need to carry fractional values so that freight totals read and written through this entity are exact.

Right now `DfCteComponentes.valor` is a `BigInteger` mapped to the column "valor". Its getter and setter use the same type, and a comment says the field holds only whole numbers. Money in a CT-e component has cents, so whatever fills this field either truncates the value or has to agree on a hidden scale. Nothing in the entity applies or records such a scale. One workaround would be to keep `BigInteger` and store cents, but that pushes an unwritten convention onto every caller. Switching the field to `BigDecimal` represents the amount directly. The related entities `DfCte`, `DfCteSeguro` and `DfCteInformacoesCarga` are moving to `BigDecimal` at the same time, so this field should match them.

I change the import, the field, the getter and the setter, and I drop the whole-numbers note from the comment. The `@NotNull` and the column mapping stay as they are. Anything that calls `getValor` or `setValor` with a `BigInteger` will no longer compile and needs a look. The database column's numeric definition probably needs a scale if it is currently an integer type. A test should save and reload a component with a value such as 12.50 and check that the fraction survives. It should also check that a null value is still rejected.